Cloning a UML element that never had a given optional list (for example an ActionSequence with only an xmi.id, or an AssociationEndRole with only a binding) should leave that list absent on the copy. It must not be turned into an empty value. Copies need to match their source so that round-trips stay faithful.

The round-trip tests build elements like LM13ActionSequence and LM13AssociationEndRole from small XMI snippets. I want to pin down what clone() does with attributes and references the source never had. The case I care about is namespace, which neither snippet sets. I can't yet say whether every clone implementation guards against a null list before copying. I need to check each clone path. If one allocates a fresh empty list, or copies a null and then fails, getNamespace() on the copy will not be null, and re-serialising it could produce output the input didn't have.

The test clones both elements. It checks that values that were present survive the copy: the xmi.id "s", and binding as the one-element array {"b"}. It then asserts that getNamespace() stays null on both copies. Using two element types covers a plain element and one with an array-valued attribute. If this test fails, I fix the clone code and nothing else.